The shared plugin host only does real work in its timing role. Kind 15 inserts the time and its processor. Every other kind, which is meant to be the rich-text plugin, does nothing when it is applied to the world builder. As a result a rich-text plugin cannot be built from an entity processor and a font registry. Applying it also never registers the glyph shaders that text rendering depends on. I want the rich-text role to be constructible and, when applied, to register its vertex and fragment glyph shaders with the asset manager. It should fail clearly if no asset manager is present.

Today DispatchHost picks its role from `kind`, and `onResult` only has a branch for 15. That branch turns `primary` into a `Time` and inserts `secondary` as a `Processor`. Any other kind falls through the `when` and does nothing. The doc comment already says the rich-text role lives elsewhere until its classes exist. The constructors shown cover the timing setup but nothing that takes the rich-text inputs. So I need a constructor taking an `EntityProcessor` and a `FontRegistry`. It stores them in `primary` and `secondary` under a new kind, 17.

For the behaviour, I'm adding an `else` branch rather than a `17 ->` branch, because the comment defines the rich-text role as every kind other than 15. The branch looks up the asset manager through `app.world.getResource(SessionManager.logger)`. That key name is unclear, but it is what the resource is keyed on. If the resource is missing I throw `IllegalArgumentException("RichTextPlugin requires AssetManager")`; a plugin that can't load its shaders shouldn't continue silently. Next I call `createSession` twice. The first uses `RICH_GLYPH_VERTEX_SHADER_UUID` and `VERTEX_SHADER_PATH` with a `ShaderType.VERTEX` config. The second uses the fragment equivalents. Both are typed as `ShaderSpec` via `typeOf`, which needs the `kotlin.reflect.typeOf` import. Fixed UUIDs let render code find the shaders by id, the same way the default shaders are found. The glyph loader, the text handlers and the resources built from processor and registry stay outside this file for now, and I'll say so in a comment.

`getLabel` should probably gain a label for kind 17; I still need to check what it returns for non-15 kinds. A test should apply a kind-17 host to a world that has the asset manager and assert that both shader sessions exist under their UUIDs with the right shader types. A second test should assert the exception when the manager is absent. A third should confirm kind 15 still inserts `Time` and `Processor` unchanged.